The holder for our shared text sizes is named `app.common.TextColors`, yet it only holds font sizes such as `titleFontSize` and `bodyFontSize`. The misleading name sends readers looking for colours there. Give it a name that says it holds text sizes, and update every user consistently.

In this file, the "Check out more games" heading passes `TextColors.titleFontSize` as the font-size argument to `v2_2.b`, right after `currentColors.b()` supplies the real text colour. Other screens have the same pattern: the high score texts, "Oh no!", the "Infos" title, the `showLevelLabel`/`showGreeting`/`showPercentLabel` defaults and the status rows. Each one reads a size from a class whose name says colours. The class is the problem, not any call site. I am renaming the holder to `TextSizes` and leaving its members as they are, so each call site changes only its qualifier or import. I am not adding a second class next to the old one, because that would leave two names for the same values.

Some callers import the class and others write the fully qualified `app.common.TextColors...`. Both forms, in both Java and Kotlin, need updating, or the build breaks. After the rename I should search for any leftover `TextColors` references. The values do not change, so no test should see a visual difference. A compile of every module is the main check.